The comments-over-server test packs everything into one method: the refused anonymous post, posting, replying, editing, voting, reporting and deleting, with all the checks at the end. When one step breaks, the steps after it never run and their checks are lost. Each step also runs on state left by earlier ones, so it is hard to tell which action caused a bad result. I want each comment behaviour checked in its own test on fresh state, so a failure names the behaviour that broke. The other over-server suites are being split up in the same way.

Today `writesGoThroughTheUseCasesAndNeedALogin` runs as one `runBlocking<Unit>` body. It first checks that an anonymous `PostComment` on "a1004" fails with 401 and that the page stays empty. Then it logs in as ana and runs a chain on "a1001": post, reply to "c5001", update, vote, report, delete the new reply. Only at the end does it destructure the thread into `(edited, voted)`. Every assertion after the login depends on the whole chain and on list positions. The reply is found with `comments("a1001")[1]`, and it only sits there because the posted comment comes first.

I'll split it into four tests, one per behaviour. This relies on the `StubApis` rule giving each test a clean server and a logged-out session. The sibling suites make the same assumption: saved articles logs out explicitly for its unauthenticated case, and notifications logs in per test. I still need to confirm that the stub resets comment state between tests. `postingNeedsALogin` keeps the 401 check and the empty "a1004" page. Since the method is no longer a `runBlocking` body, the `runBlocking` goes inside `runCatching`, so the `HttpException` is captured rather than thrown out of the test.

The edit test logs in, posts, then updates `comments("a1001").first()`. After that it reads the thread again and checks `textRaw`, `edited` and `userComment`. That pins down that a new post leads the thread. The reply test needs no post of its own. With only the seeded "c5001" on "a1001", I can use `single()`, which also asserts that the reply did not appear as a second top-level comment. Then I check the last reply's `mainCommentId` and `answeringTo` ("c5001", "Bruno"), delete it, and check `removed`. I'm keeping the cast to `ReplyCommentModel`, since `replies` is probably typed more loosely.

The vote-and-report test also works on the single seeded comment. `userDisliked && !userLiked` together with like 0 and dislike 1 shows that the vote turns the reader's existing like into a dislike; the seed probably has ana liking "c5001". `complaintAmount` is a string while the counts are numbers, so I'll compare all three as strings in one list. The old `replyAmount` check depended on the reply added and deleted in the same run, so it doesn't fit this test and I'll drop it rather than keep a number that now means something else.

Each test that writes calls `apis.login` itself with the same credentials, so no test depends on another having run first. The risk to watch is any hidden coupling to seed data. If the stub shares state across tests, `single()` and `first()` will fail loudly rather than pass by accident, and that is the behaviour I want.